The coupon list screen refers to several shared helpers by names that no longer match what those helpers declare: the event bus message field, the cashier id getter on the account helper, the share sheet callback, the QR code encoding calls, and the image URL resizing helper. Other screens such as the member card pages and the H5 QR page are being aligned to the same names. Until the coupon screen matches, it probably does not build. Refreshing on coupon events, sharing a coupon, and drawing its QR code (with or without the shop logo) must work exactly as before.

Today CouponFragment compiles against names that the shared utilities no longer expose under those spellings. The event handler filters on eventMessage.type, the share URL reads AccountHelper.init().getCashierId, the anonymous ShareHelper.ShareListener overrides fillShareItem, renderQrCode calls QrCodeUtils.encode and QrCodeUtils.encodeWithLogo, and the logo URL goes through ImageUrlHelper.instance.get().resize. The other screens I am touching spell these same concepts differently again — getResizeUrl through Companion, getSizedUrl through Holder, createQRCodeWithLogo, createQrCodeWithLogo, onPrepareShare. So each screen invented its own spelling, and the shared classes can satisfy only one. I am settling every caller on a single set: the tag field on EventMessage, getCasherId, onShare, an overloaded QrCodeUtils.createQrCode taking (url, size) or (url, size, logo), and ImageUrlHelper.getInstance().getThumbnailUrl.

I could instead keep old names as aliases in the helpers so each screen keeps compiling untouched. I prefer not to. Aliases would leave four spellings of the same resize call and six of the QR encoder around indefinitely, and the @Override on the share callback only checks anything if there is exactly one method name to match. An overloaded createQrCode also reads better than two differently named encoders, since the presence of a logo bitmap is already in the argument list.

Behaviour in this fragment must not move. The event filter still accepts the same five strings — coupon_add, coupon_edit, coupon_invalid, coupon_delete, coupon_wechat_card_status — and still disables load-more, stops the spinner and resets pageIndex to 0. The share URL keeps its exact shape, including the query key spelled "casher"; only the getter name changes, and the value it returns should be the same cashier id, which I still need to confirm in AccountHelper. The onShare body is unchanged, so an empty shareUrl still leaves the share item unfilled. In renderQrCode, the empty-logo branch still produces a plain code, the logo is still requested at 40dp with a rounded-corner radius of 6, and a null result from the logo variant still triggers the existing fallback to a code without the logo. I need to make sure the three-argument createQrCode keeps returning null on failure rather than throwing, or that fallback silently stops working.

Outside this file, the same renames have to land in MemberCardDetailActivity, MemberCardActivity, H5QRCodeActivity and probably other event subscribers and share listeners that still use the old spellings. Those screens also pick up the two-argument onPermissionsGranted, onPermissionsDenied and EasyPermissions.checkDeniedPermissionsNeverAskAgain, plus the readable Glide imports and ImageCompressor's new package and members (quality, onError, compress). Any remaining reader of EventMessage.type elsewhere needs a look, since a missed one would probably fail to compile or stop reacting to events.

A test should post an EventMessage with each of the five tags and check that the list reloads from page 0, and that an unrelated tag does nothing. It should pin the shared URL string for a known ticket number, shop alias and cashier id. For the QR path, it should cover an empty logo URL producing a plain bitmap, and a null return from the logo overload falling back to the plain code.